The pay preview screen has two problems. The subtotal shows one decimal, but the total is printed as the raw double, so sums that are not exact in binary floating point can show long trailing digits. Choosing WeChat Pay or Alipay on the payment method screen only changes the label and icon here. The order is still sent with whatever payment style was set when the screen opened. The total should use the same one-decimal format as the subtotal, and the order should go out with the payment method the user actually picked.

Right now the subtotal goes through a DecimalFormat with the pattern "#####0.0", but totalView gets "￥" plus totalPrice, which relies on Double's default string form. The total is realPrice plus 0.0 in one branch, with something else added in the other. realPrice is itself summed from parsed prices times quantities, so fractional prices can show float noise in the total even when the subtotal looks clean. The decimalFormat instance already exists in the same method, so I reuse it for the total instead of adding a second formatter or rounding by hand. That also keeps the two lines consistent. It changes only what is displayed. The realPrice appended to the priceHandler message stays raw, and I am leaving that alone.

In onActivityResult, result codes 30 and 31 set the text and the compound drawables but never touch the payStyle field. That field keeps the value it got in onCreate, so the order is submitted with that value regardless of the user's choice. I set payStyle to "微信" for 30 and "支付宝" for 31 next to the label updates. The catch is that these strings need to match what onCreate assigns and what the order submission or server expects. I still need to check that before settling on them. I am also updating the doc comment on onActivityResult, since it currently says payStyle is not changed. Code 20's address reload is unrelated and stays as it is.

Tests should check three things. First, the total text uses one decimal for a sum of fractional prices that would otherwise show float artifacts. Second, the subtotal and total agree when nothing is added. Third, after results 30 and 31, payStyle holds the matching value and the label and icon still update.